Opening a currency quote that has five decimal places breaks the price screen: the time-share, five-day and K-line charts fail when they format prices. Quotes with more than four places should still open every chart, showing prices at four places.

Today the K-line fragment parses the "decimal" argument with Integer.valueOf and stores it straight into the static decimalPlaces. That value then indexes decimalFormats, which has five entries, so only 0 to 4 are valid. The comment even says it must stay in that range, but nothing enforces it. A quote sending "5", which is common for currencies, probably ends in an index-out-of-bounds error once formatting starts. DrawTimeF and DrawTime5F follow the same pattern and need the same fix. I will cap the parsed value at decimalFormats.length - 1, so anything above 4 shows as 4. I prefer this to adding longer format patterns, because four places is enough for display and the table stays as it is.

Negative input still goes through uncapped. I am not handling it here. Non-numeric or empty text keeps the old value as before. The comments should now say that values above 4 show as 4. For the test, I will start the screen with decimal "5", load the time chart and the five-day tab, open a K-line, highlight the last bar, and assert that the charts panel is still visible.